The KISTI upload tool has table names, key columns, category columns and file-name markers typed in as string literals. "RD_NDSL_PAPER", "ART_SEQ", "LARGE_CATE_CD" and the "paper"/"project"/"report" path checks sit right where they are used. The categorizer tester and verifier tools repeat their own copies of the data-set file names. When a table, column or file name changes, every copy has to be found and edited by hand, and the tools can easily drift apart. These names should be defined in one shared place. The upload tool's behaviour should stay exactly the same.

Today the nested KistiTables holder builds three TableInfo objects in a static block. They are TBL_PAPER on RD_NDSL_PAPER keyed by ART_SEQ, TBL_PROJECT on RD_NTIS_PROJECT keyed by PJT_ID, and TBL_REPORT on RD_NDSL_REPORT keyed by ARTICLEID. All three share a FIELD array of LARGE_CATE_CD then MEDIUM_CATE_CD. Further down, the input path is checked with indexOf for "paper", then "project", then "report", each requiring a result greater than zero, and anything else prints an error. Every one of these names is a bare literal. The tester and verifier classes likewise hard-code names like "testset.kisti.paper.UTF-8" and "trainningset.kisti.project.out.UTF-8".

I want one constants holder, KistiConst, with a DB group and a FILE group. DB holds the table names, the primary-key fields and the two category fields. FILE holds the path markers plus the training and test set file names the testers use. I'll swap each literal for its constant. I could instead push the names into a properties file or into TableInfo itself, but the names are fixed per deployment and the tools just need to agree. Compile-time constants are simpler and leave the code's control flow untouched.

The order of FIELD must stay large then medium, because the comment says parseCategory binds values in that order. The constants for the path markers must keep the exact lowercase strings. The check order also stays paper, project, report, and the "> 0" test is kept as is rather than reinterpreted. The constant values need to match the old literals character for character, including the "trainningset" spelling, or existing data files stop matching. A simple test should assert that each KistiTables entry reports the same table name, fields and where column as before. It should also check that a path containing "project" still selects TBL_PROJECT.